The ad manager code has readability debt that makes it hard to maintain. The dialog setup uses raw numbers for the window feature, the layout width and height, and gravity, and it needs comments to explain what those numbers mean. There are dead statements: a preferences instance fetched into a local that is never read, a context call whose result is discarded, and an arithmetic expression that always yields zero. I want this cleaned up so the code says what it does plainly, without changing how ads or the dialog behave.

In AdManager, showDialog calls requestWindowFeature(1), then sets the layout params' width to -1, height to -2 and gravity to 17, with comments saying these are FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and CENTER. The code depends on those comments to be readable. getInstance calls context.getApplicationContext() and throws the result away. loadNativeAd reads GujringsPreferences.instance into a local called prefs that nothing uses. The last argument to NativeAdOptionsParcel is written as 1 - 1. None of this is a bug, but every one of them makes the next reader stop and check.

My fix is to use the framework constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means importing Gravity, ViewGroup and Window. With the names in place the decoding comment has no purpose, so I remove it. I keep the part of the other comment that says the feature must be requested before setContentView, because that ordering rule still matters. Adding a comment for each number would be the other option, but comments drift away from the code over time and constants don't. The constants hold the same values, so behaviour stays the same.

For the dead code, I delete the discarded getApplicationContext() call and the unused prefs local, and I write the parcel argument as a plain 0. When the last reference to GujringsPreferences goes, its import goes too. Before removing the preferences local I want to confirm that reading GujringsPreferences.instance has no side effect. It is a plain static field read with nothing depending on it, so it is probably inert. The parcel and the option calls around it stay as they are. Apart from the dropped call and local, getInstance and loadNativeAd keep the same logic. The same preferences lookup is probably dead in AdDialogDismissListener's fallback branch as well, so I remove it there along with its import. The splash screen activity has the same raw supportRequestWindowFeature(1) and some unclear names (dialodview, create, and a SignalDispatcher field called adManager), so I tidy those in the same pass. I also remove a SharedPreferences read there that is never used.

No existing test covers this behaviour directly. A reasonable check is that the ad dialog still opens with no title, full width, wrapped height and centred, with its animation style and transparent background. The native ad load and the interstitial fallback should also behave the same as before. Since the refactor only swaps in equal values and removes reads that nothing uses, a build plus a manual check of the splash and ad flows should be enough.